The MacoPodMaco list endpoint breaks in two cases. When the client posts no request body, which the endpoint allows, the request fails instead of returning an unfiltered page. And asking for a page number exactly equal to the total page count returns an empty page instead of the not-found error given for larger page numbers. Both cases should behave consistently.

Right now getAllMacoPodMaco takes the body with required = false, so filters can be null. The method then calls filters.getFilters() straight away to build the GenericSpecificationsBuilder, which throws a NullPointerException. The simplest fix is to swap a null body for an empty FiltersDto at the top. Everything downstream then sees a normal empty filter set. That assumes FiltersDto has a usable no-arg constructor and that getFilters() on a fresh instance gives something the builder accepts. I need to check that, and also whatever the part of the method I didn't read pulls from filters to build pageable.

The page check uses a strict greater-than against getTotalPages(). Page numbers start at zero, so the last valid page is totalPages − 1, and a request for page == totalPages slips through as an empty page. I'll change it to >=. On its own that would make page 0 throw whenever the result has zero rows, because totalPages is 0 then. An empty search should still return an empty page, so I exempt page 0. Tests should cover: no body returns a page; page equal to total pages throws ResourceNotFoundException; the last valid page succeeds; and page 0 with no matches returns an empty result.